The form-module job tests leave several behaviours unchecked, so they could regress unnoticed. Exporting several collections where one has no templates, then restoring it after deletion, is never tried. Excel downloads are filtered on one condition only. Blank cells and required attributes are not checked on any import or save route. Refreshing a questionnaire's cached paper detail is not tested. On transformer trees, deleting a parent node, the linked-data warning before deletion and re-importing a linked source are never exercised. The tests should cover all of these paths without changing production code.

This is purely about test coverage in FormJobsTest. The production behaviour is assumed correct, and each scenario should assert what a caller sees through the endpoints, plus the rows left in the database where that is the only observable effect. I keep every addition inside the existing test methods so they reuse the collections, templates, tables and tag-based names those methods already set up.

For collections, formCollectionsAreMaintained creates a second collection with "G" + tag and throws away its id. I keep that id as empty and export it together with coll. I then delete it through deleteCollection.do, which works because it has no templates, upload the zip, and assert that its data_flag is "1" again. That shows an empty collection survives the export and import round trip and is restored rather than left in its deleted state. Deletion is probably a soft delete. For the Excel download I add a second filter, a like on cust_name with "三丰", next to the eq on cust_age. The expected sheet still holds 张三丰 in its first data row.

In formDataImportMapsExcelHeadsToColumns I make cust_name required by adding not_null "true" to its attribute. The second Excel row gets a null note, and I assert the stored cust_note is null rather than an empty string or the text "null". Then I reset the buffer and write a sheet whose name cell is null. I expect uploadExcel.do, importData.do with an empty cust_name, and addOrUpdateFormData.do with a name of a single space all to be refused with 6050003. Afterwards the table count must still be 2. That count is the real point, because it proves a failing import leaves no partial rows behind. The whitespace-only name checks that the required rule trims the value. I need to remember the Arrays import already in use, since List.of rejects nulls.

For the inform paper, the test already confirms queryPaperDetail.do fills the CacheManager entry. I rename the questionnaire through addOrUpdateQuestionnaire.do, call cachePaperRemove.do, and assert that the next detail query returns the new paper_name. Without the removal the cached old name would probably come back, so the assertion ties the remove call to fresh data.

The transformer section currently cancels the city link directly. Instead I delete the $.addr node with delNode.do. City hangs under it, so its link should go with it, and the rule count should drop to 1. I also reopen the target tree under root to make sure the deletion leaves no dangling rows that break getTreeStruct. Then cancelLink on fullName should bring the count to 0, which still covers cancelLink.

After the existing target re-import, I link the source name to the re-imported $.fullName node, looked up by node_seq since its uuid changed. checkDeleteTransformerData.do for the source should now return the message "存在已关联数据，请确认是否继续删除". Next I re-import the source as {"name":"b"} and fetch the target tree: the first top-level node must still have 2 children, so replacing the source does not touch the target side. The existing check call that follows expects ok. That pins down that re-importing the source dropped the link, so the warning no longer fires. The old order was exactly this check followed by the dataClass error on deleteTransformerData.do, and that order remains.